The recorder-pairing test helper can only put the simulated phone on Wi-Fi, and it does so as part of searching for the recorder. Tests that need the phone on another network, such as mobile data away from home, have no way to switch it. Without that, nobody can check what the pairing screen shows when no recorder can be found while a paired one exists. The tests need a reusable way to move the phone onto any transport.

Today findRecorder in RecorderPairingTest does two jobs. It builds a NetworkCapabilities with TRANSPORT_WIFI, sets it on the shadow ConnectivityManager for the active network, and gets the DlnaManager. If NetworkMonitor still reports a type other than TYPE_WIFI, it hands the monitor's receiver a CONNECTIVITY_ACTION intent so the monitor picks up the change the way a broadcast would deliver it. Only after that does it poll for search results. Both the Wi-Fi transport and the expected monitor type are hard-coded, so a test cannot put the phone on cellular.

I'll move the network part into a public static joinNetwork(transport, type) that returns the DlnaManager, and have findRecorder call it with TRANSPORT_WIFI and TYPE_WIFI. I pass the monitor type separately rather than deriving it from the transport. That keeps NetworkMonitor's mapping out of the test, and each caller states the type it expects. The nudge to the receiver is still needed in both directions. The monitor is probably a singleton left over from an earlier test, so it may already report the right type or a stale one. The check against the given type covers both cases.

DeviceDetailTest will use this for a new case. The recorder is found on Wi-Fi and recorded. Then the phone joins TRANSPORT_CELLULAR with TYPE_MOBILE, and the test waits until dlna.search() returns null. The test should pin down that the pairing screen shows its not-found view and that the paired recorder still appears, marked as away. The Wi-Fi tests must keep passing unchanged through findRecorder.